In case 0 of ModelTask.run, the three task arguments are unpacked into locals named hb, comparison and sb. The names say nothing about what the values are. A reader has to trace each one, or rely on a comment above the case, to learn that the first is the source language code looked up in the voice list, the second is only logged and passed to the callback, and the third is handed to RTASR.start. I want these locals to have names that say their roles, so the oversea real-time ASR startup path reads clearly. Behaviour must stay exactly the same.

Case 0 casts first, second and third to String and stores them in hb, comparison and sb. hb feeds VoiceCatalog.findVoiceByCode against the open voices, the OverseaRtAsrCallback constructor, the "lang =" log line and the "unsupported language:" error text. comparison goes only to the callback and the "tranLanguage =" log. sb goes to the callback and to model.rtAsr.start. The comment above the case exists only to explain these opaque names. Better names make that explanation part of the code.

I'll rename them to srcLang, dstLang and tag. srcLang fits because the value is matched as a language code. dstLang matches the "tranLanguage" label in the log, which suggests a translation target. That role is probably right, but the code here only logs it and forwards it, so I won't give it more meaning than that. tag is deliberately neutral: the value's only visible uses are as an argument to the callback and to start, and I don't want to claim a meaning I can't confirm. I'll keep the comment but rewrite it to use the new names, so it still records which value is looked up, which is only logged and forwarded, and which goes to start.

This is purely a local rename. The casts, the argument order to OverseaRtAsrCallback, the region selection on recordMode, the null check on voiceByCode, and the log and error strings all stay the same. The visible outputs, the "lang =" log line and "unsupported language: " text, carry the same values, so nothing outside the method changes. No other file should need to change because these are locals. I'll still check that no other case in the switch reuses these names in a way that would clash. A test would drive case 0 with a language code missing from the open voices and assert the error message text and that running is false. A second test would use a supported code and check that the third argument reaches start unchanged.